The bird model classes (phoenix, peacock, toucan, swan, penguin and others) take six floats in their render and rotation-angle methods, and those floats are named f through f5. That makes it hard to see what the code does. For example, it is not obvious that f1 scales the wing flap or that f3 drives the head yaw, and the comments have to refer to these opaque names. The parameters should have names that say what each value means, so the animation math reads correctly. Behaviour must not change at all.

In the phoenix model, the render override a(lq, ...) passes its six floats to super.a and then to setRotationAngles. It then renders each part (Body, Head, Wing1Down, Wing2Down, Tail1, Tail2, Leg1, Leg2) with f5. setRotationAngles hands the same six floats to super.a with a trailing null. It zeroes f and g on both wing parts. It sets each wing's h from ke.b(f * 0.6662F + π) * 1.4F * f1, negated for Wing2Down so the pair mirrors. It also sets Head.g and Head.f from f3 and f4 divided by 57.295776. The roles can be read off the usage: f is the swing phase, f1 the swing amplitude, f3 and f4 head yaw and pitch in degrees, and f5 the per-part render scale. f2 is passed through but not used here, and by position it is probably the age-in-ticks value.

The problem is readability, not correctness. The comment about the mirrored wings has to say "f1 = 0 gives 0 on both", which only makes sense if the reader already knows what f1 is. I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will do this in both methods, update the call sites inside them, and change the comment to refer to limbSwingAmount. One alternative is to leave the names and add a Javadoc table mapping f..f5 to meanings. That keeps the confusion in every expression, so renaming is the better choice. The method names a and setRotationAngles, and the field names f, g and h, stay as they are because other code depends on them. Java overriding doesn't care about parameter names, so the @Override on a stays valid.

The edge cases are all about keeping values identical. Argument order into super.a and setRotationAngles must not shift. The minus sign on Wing2Down must survive. The constants 0.6662F, 1.4F, 3.1415927F and 57.295776F must be unchanged. Wrapping the longer signatures and calls across lines is fine.

The same rename is needed in the peacock, toucan, swan and penguin models, and probably in the other model classes that share this signature, so that they stay consistent. Their comments that mention f1 need the same update. A test should check that, for fixed inputs, the wing, leg, tail and head angles match before and after. In particular, limbSwingAmount = 0 should still give 0 on both phoenix wings, and a head yaw of 30 should still give about 0.524.